The order detail screen posts to an order-history-details address typed directly into the activity, while the other screens take their endpoints from the shared global link configuration. Its view fields also have vague names like taxes, errorLayout, linearHide and ratingShow, and they don't match the names the newer screens use for the same things. The listeners that fill this screen go through these public fields. The screen should take its endpoint from the shared configuration, so the request can point at a test or different server, and its fields should say what each view shows.

Right now OrderFoodActivity builds an OrderFoodRequest with a literal URL string for order_history_details. Every other screen I'm touching, such as WalletActivity and SaveDeliveryLocationActivity, gets its endpoints from Globellink. Because this one URL is hardcoded, it ignores wherever the rest of the app is pointed. That matters for the Robolectric tests, which run against a stub server: this screen would reach past the stub. The fix is to use a Globellink entry for order_history_details instead. That probably means adding the entry if it doesn't exist yet, and checking that its value keeps the same path the literal had, so the request itself doesn't change.

The other half is naming. The activity has public TextView, layout and recycler fields. OrderFoodResponseListener and OrderFoodErrorListener each get the activity and handle the response and errors, so they most likely write straight into these fields. Several current names say nothing about what the view holds. taxes, subtotalAmount, discountView, linearHide, errorLayout, ratingView and ratingShow all leave the reader guessing, and toolbarText doesn't say it carries the invoice id. I'm renaming them after what they display or do. Among these, subtotalAmount becomes estAmountText, discountAmount becomes promocodeAmountText, and toolbarText becomes headerInvoiceIdText. errorLayout and linearHide become noDataLayout and detailLayout, and ratingView and ratingShow become rateOrderButton and orderSummaryText. addressView, timeView and tableView become deliveryLayout, takeAwayLayout and tableOrderLayout, and the adapter and list become orderItemAdapter and orderItems. The shimmer becomes shimmerLayout, the same name WalletActivity uses, so the listeners share one vocabulary across screens.

I'm deliberately leaving the layout resource ids alone. Every findViewById keeps pointing at res_name, discount_view2, linear_hide and so on. Renaming the ids too would spread the change into the XML and any test that looks views up by id. The Java names are what the listeners and readers use. The mismatch between a field and its id is a mild cost, and I accept it.

Since the fields are public and used from another package, the rename isn't local. The response and error listeners, and any other code that reaches into OrderFoodActivity, have to move to the new names, or the build breaks. That is a compile-time failure rather than a silent one, which is reassuring. Still, I need to search for every use, including the comments here that mention linearHide, details and orderAdapter, so the prose matches the code. The loading behaviour stays exactly as it is. When connected is 1, the shimmer starts and is shown, and the no-data and detail layouts go GONE. When offline, only a toast appears. A fresh request queue is still created for each request.

The behaviour I have to carry over unchanged includes the missing c_order_id extra, which still reaches the request unchecked. The setHasFixedSize and single-column GridLayoutManager setup also stays the same. I'm not changing what gets posted, only where the URL comes from and what the fields are called.

A test should launch OrderFoodActivity with an order id while connected and check several things. The request should go to the stub server's order_history_details path, not an outside host. While loading, the shimmer is visible and the error and detail layouts are GONE. After the stubbed response, the listener fills the renamed fields (invoice id, amounts, restaurant name) and shows the detail layout. A second case with an error or empty reply should show the no-data layout.